Formula text output relies on several near-duplicate string-formatting helpers spread across different packages, each doing the same placeholder formatting. I want one shared helper used everywhere, so behaviour cannot drift between copies and the leftover duplicates can be retired.

FeetInchesFunction.toText builds its text by calling TextFormatter.format with the pattern "{0}{1} {2}{3}". It fills in the feet, the literal FT, the inches and the literal IN. The feet come from casting x to int, which cuts toward zero. The inches are getValue() % 12. The numbers pass through NumberHelper.formatNumber. The problem is not in this arithmetic. TextFormatter is one of several parallel formatters: StringFormatter, two StringUtil classes in different packages, and a runtime StringHelper. They all do the same indexed-placeholder job. I am pointing this class, and its siblings such as FeetFunction and BinaryFormula, at the single support StringHelper instead of keeping yet another wrapper alive.

Only the import and the call site change. The arithmetic, the pattern and the suffixes stay exactly as they are. I still need to confirm that the shared format takes varargs strings the same way TextFormatter does, because other callers pass an Object[]. A test should pin the exact toText output for a positive fractional value, a whole value and a negative value. It should show that the truncated feet and the sign of the remainder come out as they do today. Once no callers are left, TextFormatter probably can be removed, but that still needs a check.